PmChoice_MembersInjector cannot be loaded or used without the native "galvotec" library. Its static initializer loads that library. Its constructor and every other member depend on native code, so a missing library makes the class fail with UnsatisfiedLinkError. That breaks plain JVM unit tests and any environment without the library. The injector should be ordinary Java with the same public surface: the constructor, create, injectMembers and the three static inject methods. It should keep its provider order: log, log timer, state machine. The sibling injectors for PmAddOn, PmAuth and PmConfig need the same treatment.

Right now PmChoice_MembersInjector holds three non-final provider fields. Its static block calls System.loadLibrary("galvotec") and then Loader.l with an integer whose meaning is unclear. The constructor passes the three providers to one native helper, which returns an Object[] of bindings, and hands that array to a second native helper together with this. The constructor comment says no Java code writes the provider fields. create, injectMembers, injectRppLog, injectLogTimer and injectRpaStateMachine are all declared native. So nothing about how members get injected is visible or testable in Java, and merely touching the class requires the native library.

I want the injector in the usual Dagger members-injector shape. The fields become final and are assigned directly in the constructor, and removing the static block lets me drop the Loader import. create simply returns a new instance. injectMembers calls the three static inject methods in declared order, each with provider.get(). Each static method calls the matching setter on PmChoice: setRppLog, setLogTimer and setRpaStateMachine. I still need to confirm those setters exist on PmChoice with these parameter types. If injection there is really field-based, the static methods would have to assign fields instead.

I could keep some form of the bindings array to stay close to the current constructor. That adds nothing once the fields can be written directly. I could also have injectMembers call the setters itself instead of going through the static methods. I keep the static methods as the single place that performs each injection, because they are public and generated component code probably calls them directly. The class comment promises a matching static inject method for each provider, and that remains true.

For edge cases, injectMembers calls get() once per provider on every call, in the order log, log timer, state machine. That matters if providers are scoped or have side effects. There is no null check on the providers or the instance, which matches the usual generated style. Callers are expected to pass non-null providers.

PmAddOn, PmAuth and PmConfig get the same rewrite, each keeping its own provider order; PmAuth takes the state machine first. Other injectors or factories may rely on the same library, and those still need a look.

A test should load the class without the native library present. It should build the injector through create with stub providers and check that injectMembers sets all three members on a PmChoice. It should also pin the order of the get() calls and confirm each static inject method delegates to the right setter.